Opening a homework attachment from the task statistics list crashes when the file name has no extension. Also, a recycled row with no attachment can still respond to taps with an earlier row's file. Both should behave sensibly: no crash, and no stale action.

In the adapter's bind code, a null fileName blanks tv_file but leaves its listener alone. When RecyclerView reuses a holder, the row can keep the click listener bound for a previous item, so tapping an empty attachment may open another student's file. Clearing the listener in the null branch makes the empty row inert. Inside the listener, the extension is taken with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws.

I'll guard the index and pass "" under "mimeType" in that case. I'm keeping the existing contract, which is the extension with its leading dot. I'm not inventing a default type, because how TeacherPreviewActivity reacts to an empty value still needs a look. The same substring pattern sits in several other adapters, fragments and activities, so I'll fix them all the same way.

Tests should pin down three things:
- "essay.docx" still gives ".docx".
- A dotless name gives "" without an exception.
- A holder rebound with a null fileName has no click listener.